The shipping address list does not tell the user which address is the default. The default toggle should read "默认地址" on the default address and "设为默认" on every other row, and it should update when a new default is chosen or added. The default flag should also be written to the stored address JSON as "default", not "isDefault", so other parts of the app read it under that name.

At present the address test checks the stored JSON for an "isDefault" boolean next to a numeric "defaultAddress" field. Nothing in the test looks at what the tv_default view in each row shows. The cause is probably a boolean named isDefault in the address model, which Gson writes out as "isDefault". The field should be serialized as "default" instead, so I need to look at how the model declares it, whether a rename or a serialized-name annotation fits better, and whether any code that reads the stored addresses still expects the old key. The adapter's row binding should also set the tv_default text from that flag: "默认地址" when it is set, "设为默认" when it is not.

In the test I add a small helper that reads the text of tv_default for a row. I check that the first row starts as the default and the second does not. I check that "李主管" gets "default" true after tapping its toggle. After the add flow I check that the new address at row 1 carries the label, so the first row has to go back to "设为默认". That last check matters: it makes sure the old default loses its label, not only that the new one gains it.